Picking a head portrait in settings stores the chosen path, but that is all anyone can rely on. The header should actually show the picked picture, cropped to a circle, right after the pick and again after the app is restarted and the settings tab is opened. Today nothing makes sure the real picker lists a gallery image and hands it back, or that the header ends up with a round bitmap rather than a stale or square one. Users see their avatar as the visible proof that setting it worked, so this is what the feature should guarantee.

Today the head-portrait test clicks `iv_header`, checks that `MultiImageSelectorActivity` was started for request code 256, and then fabricates the result itself: it puts a `select_result` list containing a cache-dir path that points at no real file. It checks that switching to the dialing tab before the result arrives leaves `CallRecordManager.getHeadPortraitPath()` empty. It checks that a proper delivery stores the path and shows the "设置头像成功" snackbar. On restart it only rechecks the stored path. None of this looks at the header image, so a header that never loads, loads square, or is not reloaded on the next start would all pass.

What I want pinned down is what the user sees. The header picture is probably loaded through xUtils, and that load should produce a circular bitmap, both when the result comes back and when the settings fragment is built again later. To check that, the test needs a real image file. I'll write a 64×64 magenta PNG named `b_me.png` into the public Pictures directory. The picker scans there, and the center pixel gives the test an unambiguous colour to wait for.

I'm dropping the hand-built intent and driving `MultiImageSelectorActivity` itself. I build it from the started intent, click the first item of its list, and take its result intent. That proves the picker finds the file and returns it in whatever shape the fragment expects, instead of the test guessing the extra key and the path. The stored path must then equal the absolute path of the written file. The explicit class-name assertion becomes redundant, because building the picker from `started.intent` already fails if the target is wrong. I assume position 0 of the first child of the picker's content view is that image. That probably depends on the picker's layout and scan order, so I'll keep only this one picture in the directory.

Pixel checks need real decoding and drawing, so the test runs with `GraphicsMode.NATIVE`. Loading is asynchronous, so I'll add a small `header` helper. It waits until the `ImageView`'s drawable is a `BitmapDrawable` whose pixel at (32, 32) is magenta, and then returns the bitmap. Waiting on the colour rather than just the drawable type avoids accepting a placeholder or a default avatar. The assertions are then a width of 64 and a fully transparent pixel at (0, 0). A square copy would be opaque magenta there, so the transparent corner is what proves the crop is round.

For the restart, I build a fresh `MainActivity`, click `rbtn_set` so the settings fragment actually exists, and expect the same transparent corner on its header. This checks that the stored path is read back and rendered through the same rounding, not just persisted. The guard against applying a result while another tab is active stays as it is.

On the production side, the settings fragment probably needs to load the header through xUtils with a circular option, both in the result handler and on creation from the saved path. That needs checking against how it currently sets the image. The edge cases to respect are an empty stored path on first start, which should keep the default header, and delivery while the fragment is not showing, which already must not save anything.